Every presenter and screen that calls the network service writes out the same RxJava plumbing: subscribe on io, observe on the main thread, and an anonymous Observer with empty onSubscribe and onComplete that forwards to onSuccess or onFail. Paged lists also repeat the same split between refresh and load-more, plus the same "no more data" handling when a page comes back empty. This is verbose, easy to get subtly wrong, and inconsistent across screens. I want one shared way to make a request and get the result back on the main thread, with one shared behaviour for paged lists.

Right now HttpService only returns raw Observables from mApi (postAppStop, getConfig, and so on). Each caller probably chains subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) itself and wraps the result in its own Observer. New callers such as a config presenter, a columns page and a JS open-app helper all want the same "call me back on the main thread" pattern through RequestCallback. I would rather not copy that boilerplate again. So I am adding two static helpers to HttpService. The first is request(Observable<T>, RequestCallback<T>). It schedules on io, observes on main, calls onSuccess from onNext and onFail with e.getMessage() from onError. onSubscribe and onComplete stay empty, and nothing keeps the Disposable. A base presenter class or a lifecycle-aware wrapper would also work, but a static utility next to the API is the smallest step, and it needs no change to how presenters are built.

The second is requestList. It takes an isRefresh flag, a Function<T, List<?>> that pulls the item list out of the response, and a RefreshLoadMoreCallback<T>. It reuses request. A null or empty list, or an exception thrown by the extractor, goes to failure with "没有更多数据了！". Failure then goes to onFail when refreshing and to loadMoreFail when loading more. Success goes to onSuccess or loadMore. One edge case: an empty first page on refresh shows up as onFail carrying the "no more data" text, not as a success with an empty list. Callers need to accept that. Another: e.getMessage() can be null, so onFail may get null, and callers that toast it should be checked.

Callers like ConfigPresentImp and the new activities move to HttpService.request. The existing presenters for list screens should move to requestList, and I still need to check that their RefreshLoadMoreCallback implementations handle both paths. A test should pin down that each of the four outcomes (refresh or load-more, each with success or failure) reaches the right callback. It should also cover an empty list, a null list, and an extractor that throws. All of these should be treated as failures and routed according to isRefresh.